The order detail screens and list fragments call shared helpers through single-letter names such as BusUtils.q, BusUtils.t, BusUtils.l, ViewInjector.c, ViewInjector.d and ResourceUtils.a. Nobody can tell from the call site which one registers, unregisters, posts, injects or looks up a colour. The helpers should be callable by names that say what they do, so the code reads plainly and misuse is easier to spot.

In SupplyOrderDetailActivity, bindData registers the activity on the bus with BusUtils.q, and onDestroy unregisters it with BusUtils.t before super.onDestroy. initView calls ViewInjector.c so the @FindView fields are filled before viewPager is used. The badge colour comes from ResourceUtils.a(R.color.red_dot). Only the comments tell a reader which call is which, and ViewInjector has two names: c is used in activities and d in fragments. I want register and unregister on the bus, post for sending an event, inject for ViewInjector whether the caller is an activity or a fragment, and getColor for the colour lookup. A single inject name probably means two overloads, one per receiver type. That needs checking so each call still resolves to the right one and the fragment path still finds views through its own root view.

This is a rename only. Call order stays the same: inject still comes before any @FindView field is used, and unregister still runs before super.onDestroy. Every caller has to move over, including CustomerOrderDetailActivity, the list fragments that post "BUS_EVENT", and files I haven't gone through yet, so a full project search for the old names is needed. A test should check that the activity still receives bus events after bindData and no longer receives them after onDestroy, and that the injected views are non-null once initView has run.